On the leave-approval screens, a day's pending requests show only a photo, the date, the status, an attachment icon, a note box and the approve and decline buttons. Nothing says who made the request. An admin or teacher going through a day's student or staff requests cannot tell whose leave they are approving. Each request row should show the requester's name, such as "Sita Student" or "Tara Teacher", next to its date and status. This applies to both the student and the staff approval lists.

Both StudentLeaveAdapter and EmployeeLeaveAdapter inflate the same leave_approve row through LeaveApproveBinding. The binding currently exposes ivUser, tvDate, tvStatus, ivAttachment, etNote, btnApprove and btnDecline. The items already carry a name alongside logDateTime, approvedTypeId and photoPath, but the row has no view to put it in. The fix is a TextView with id tvName in the row layout, placed near the date. The binding needs the matching field, constructor parameter and lookup in bind(), placed between ivUser and tvDate so it follows the layout order. Because the lookup uses the same findChildViewById check as the other views, a layout missing tvName will throw the usual "Missing required view" error. Both adapters share the layout, so the view must go in that one file, and each adapter then sets binding.tvName.text = item.name.

I considered putting the name into tvDate or tvStatus. That would make the status assertions ambiguous, and a separate view keeps each cell testable on its own. I also have to update the adapters' doc comments to mention the name.

For tests, I want the full path from start to finish. A student's request should appear under her name as Pending on the teacher's student-leave screen and not in the teacher's own list. An admin approving it with a note should then show Approved on the student's list. A teacher's request should reach the admin's staff list under her name and stay out of the student's list. To support this I need helpers for logging out, opening the newest day's first request row, and reading texts by id.